The booking, refund and usage info lists in the shopping cart screen come back untyped, so each entry has to be cast by hand before it is checked or displayed. Such casts are noisy, and the compiler cannot catch a wrong element type. I want these lists handled as typed string lists across the screens that use them, with the displayed bullet text staying exactly as it is.

Right now ShopingBusActivity walks data.getBookinfo(), getRefundinfo() and getUseinfo() and casts each element to CharSequence before passing it to Tools.isEmpty. That cast is only there because the getters probably return raw lists, so every element reads as Object. If the model lists are typed as strings, the casts do nothing, and deleting them lets the compiler check the element type. The same pattern shows up in SpecialtyDetailsActivity, which also casts to String while building the text, and in TravelCatagaryListAdapter with getImgUrl(). Those places need the same cleanup so nothing is left depending on the raw types.

The loop logic stays as it is. A null or empty list leaves str empty. Entries that are null or empty are skipped, and every other entry is added as "● " plus the entry plus "\n". I still need to check which Tools.isEmpty overload a String argument resolves to once the cast is gone, in case an Object overload exists. A test should pin the documented case: ["a", "", "b"] gives "● a\n● b\n", and a null or empty list gives empty text.